The map of accounting object kinds for account types only covers 客户, 银行, 供应商, 员工 and 部门. It has no entry for "no object" (-1) or for keeping an account by project (-2). Code and screens that look up or list object types cannot caption or offer these values. Both should be covered.

Today objTypeMap in Acctype2Entity is a TreeMap built from Map.of with keys "0" through "4". The Javadoc already says ObjType_ uses -1 for none, but that key has no entry. A lookup for -1, or for the project kind I want to support, returns null, and any list built from the map leaves them out. I am adding "-1" with an empty caption and "-2" mapped to 项目, and updating the comment to match. Keeping a single map is simpler than special-casing these values wherever they are used.

Map.of takes up to ten pairs, and seven stay within that. The TreeMap sorts keys as strings, so "-1" and "-2" come before "0". Callers that iterate the map probably now render an empty-captioned "none" option, which still needs a look. A test should check that "-1" maps to "", "-2" to 项目, and "0"–"4" keep their captions.